The members-injector for CarryoutStoreLocationSearchFragment implements an interface named a_2, imported from ya, and its create factory returns that same type. Its role is unclear from the name. The class should implement the standard dagger.MembersInjector contract instead, matching the other injectors, so that the DI setup reads consistently.

CarryoutStoreLocationSearchFragment_MembersInjector currently implements ya.a_2 parameterised on the fragment. Its static create method returns a_2<CarryoutStoreLocationSearchFragment> and takes providers for the ScreenTracker, the UserNotifier and the presenter. The sibling injectors are moving from a_2 to dagger.MembersInjector in the same way. Some of them import a_2 from ya and some from a, and a couple write the qualified name inline. This class has to follow. Otherwise callers that expect a MembersInjector from create will not line up with it. I swap the import and change the implemented interface and the return type of create. The fields, constructor and injection body stay as they are.

Still to check: the injectMembers method here probably needs its signature and @Override to match MembersInjector's method name. Any component or caller that stores the result of create as a_2 needs updating. Other injectors not yet touched also need the same change. A compile of the whole module, plus a test that create(...) returns a MembersInjector which sets all three fields on a fragment, would pin it down.